After saving an address on the add/edit address form and tapping OK in the confirmation dialog, the app goes back two screens instead of one. It should return to the address list once, whether the dialog is closed with OK or dismissed another way.

In AddAddressFragment there are two places that show a result dialog. In each, the OK listener calls dialog.dismiss() and then popFragment(). The same dialog also has an OnDismissListener, and that listener pops this screen too. So a tap on OK pops twice: once through the dismiss callback and once directly. That probably takes the user past the address list to whatever screen was below it. Dismissing the dialog without OK (back key or outside tap) only runs the dismiss listener, so that path already pops once.

I could instead keep the explicit popFragment() in OK and drop the pop from the dismiss listener. But then closing the dialog without OK would leave the user stuck on the form. So I remove the explicit call from both OK listeners and add a short comment explaining that dismiss() leads to the pop. A test should save an address, tap OK, and assert that AddressFragment is the shown fragment. It should also check that the new entry is listed.